The view holders take their selection-tracking object under an unclear type name, c_2 from com.a.a.a. That makes the constructors hard to read and to keep up. They should instead name the multi-selection library type they actually depend on, consistently across every selectable view holder.

GridFileViewHolder's constructor takes a c_2 selection object, which it only passes through to BaseFileViewHolder, and that in turn passes it to SelectableViewHolder. The name c_2 says nothing about what the object is. The same parameter type appears in the list, simple, folder, image, album, video and file-select holders. I want every one of them to import and declare the library's MultiSelector instead. I could add a local alias or wrapper class, but that would keep an extra layer over a type that is really just the library's selector.

This change touches imports and signatures only. Constructor bodies, layout ids and the super calls stay as they are. SelectableViewHolder, the adapters that build these holders, and the Gradle dependency probably need the same switch, and I still need to check them. A good check is that the project compiles and that selection toggling still reaches SelectableViewHolder through each subclass.